Request signing is reached through two helpers. Callers use either RequestSigner's getSignedHeaders or its sign, but some code already goes through MiscUtils. Every signed request in the store, mine and room screens should use one signing entry point, so the way signing is done stays consistent and there is a single place to maintain it.

In MineEnteryFragment the headers for "/approach/mine" come from RequestSigner.getSignedHeaders. It gets ApiConfig.CHOP_NAME, the path, the OkHttpManagerCherry instance and the shared params from ParamMapFactory.create(). Elsewhere the same job goes through RequestSigner.sign, for example in RoomGameAction and RoomFragmentLemon. So there are two names for one operation. MiscUtils is already imported in at least one room file, alongside MiscUtils2. I am moving these call sites to MiscUtils.getSignHeader and leaving both RequestSigner names behind. That way there is one signing entry point to look after.

The arguments do not change: host, path, client, null, and the same params instance. One thing matters here. The params object that gets signed must be the exact object later sent with the query, and any edits to it must happen before signing. A test should check that the headers are the same as before for a fixed params map. The swap touches many files, the mine, headwear and room screens among them, and probably others. I still need to find any call sites left on RequestSigner, then drop the import wherever it goes unused.